In the adapter that binds message detail rows, the status icon view is held in a local named `ivSuccess1`. The "1" suffix suggests there is a second, related view, but there is only one status icon. This makes the binding code harder to read. The local should be named after the view id it holds, with no change to how the row behaves.

Right now the status icon is fetched with `helper.getView(R.id.ivSuccess)` into a `CircleImageView` called `ivSuccess1`. The status branch then uses it. For "0" it is set to GONE. For "1" and "2" it is set to VISIBLE and Glide loads `icon_success` or `icon_fail` into it. The numeric suffix has no meaning, since there is no `ivSuccess` variable in the method for it to be told apart from. So I'll rename the local to `ivSuccess` to match the id. That is the obvious name, and it matches the renames going on elsewhere, such as `email1` becoming `prefix` and `request2` becoming `retryRequest`. Since the id is `ivSuccess`, no more descriptive name fits better.

Every use sits inside this method: the declaration, the GONE call, and the two VISIBLE-plus-Glide branches. All of them change together, and nothing outside the method should be affected. It is worth a quick check that no other `ivSuccess` local or field is shadowed in this scope. Behaviour is meant to stay exactly the same. That includes the existing quirks, which I'm not touching here: statuses other than "0"/"1"/"2" keep the recycled row's visibility, and `getStatus()` must be non-null. A test, if one is written, should only confirm that each of the three statuses still gives the same visibility and drawable.